The OTP verification callback, along with several sibling callbacks, is written against unclear short names: an interface `d_2`, call and response types `b_2` and `u`, two overloaded methods both called `a`, and Snackbar and colour helpers called through single letters. It is very hard to read. It is also probably not what the Retrofit 2 and Android support libraries expose by name, so these classes may not build or override anything. The callbacks should use the libraries' public API names. Their behaviour must not change: the same success navigation, the same messages, and the same snackbar styling.

Today `OtpVerifyCallback` implements `d_2<BaseResponse>` and has two methods named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. The first reads the payload through `response.a()`. If that is null, or its status code is not the string "1", it dismisses the loading dialog. It then shows a long snackbar on `activity.otpEditText`, with the server message or "Something wrong...". Otherwise it starts `ContactNumberListActivity` with the clear-task and clear-top flags. The second method always dismisses the dialog and shows "Something wrong...". Both style the snackbar through `Snackbar.a`, `e`, `g` and `l`, and read colours through `android.support.v4.content.a_2.a`.

The problem is the naming, not the logic. From the argument shapes, the two `a` overloads are plainly Retrofit's `onResponse` and `onFailure`. `u.a()` is `Response.body()`, and `a_2.a(context, id)` is `ContextCompat.getColor`. On the Snackbar, `a` is `make`, `e` is `setActionTextColor`, `g` is `getView` and `l` is `show`. Against the real libraries, nothing called `f.d_2` exists. A class built this way probably fails to compile, or at best never receives the callbacks. So I am mapping each call to its public name: `retrofit2.Call`, `Callback` and `Response`, plus `ContextCompat` and the standard Snackbar methods.

I could pull the duplicated snackbar styling into a shared helper, since the same eight lines appear in both methods here and nearly the same lines appear in every sibling callback. I am not doing that in this pass. The goal is a faithful rename that can be checked line by line, and mixing in a refactor makes it harder to confirm that nothing moved. For the same reason I am leaving the fully qualified `android.support.v4.content.ContextCompat` references inline instead of adding an import. The one exception is `OtpCallback`, which already imports the class.

The mapping has to be exact, because several methods share the name `a` and a wrong guess would still compile. I need to keep each detail as it is:
- `setActionTextColor` stays even though no action is set, so the visible styling stays the same.
- The null-body check stays ahead of `getStatusCode()`.
- The status is still compared as a string against "1".
- The fallback text stays "Something wrong...".

The other callbacks differ slightly. `FriendRequestCallback` uses "Something went wrong,please try again...!!" and passes black as its action colour. That wording and colour must not be normalised.

The same rename has to happen in `FriendRequestCallback`, `OtpCallback` and `ProfileActionCallback`. In the fragment-based ones, `fragment.d()` is the fragment's `getActivity()`, and it supplies the colour context. I also want to update comments that still mention `response.a()`. `OtpCallback`'s comment now refers to `response.body()`. `FriendRequestCallback` still has a comment that says "A null response.a()", which I should update while I'm there. Any remaining classes that reference `f.`, `a_2` or single-letter Snackbar calls probably need the same treatment, and I will search for them.

A test should pin behaviour, not names. With a fake `Call` and a `Response.success` carrying a `BaseResponse` with status "1", `onResponse` should start `ContactNumberListActivity` with both flags set. With status "0" and a message, it should dismiss the dialog and show that message. With a null body, it should show "Something wrong...". `onFailure` with any `Throwable` should dismiss the dialog and show the fixed text. A Robolectric-style test can read back the snackbar text and the started intent.